The shared spinner adapter in the settings screen has a throwaway name, `abc`, which says nothing about its contents. It should get a name that says it holds the snooze-minute options, so readers can tell what both spinners are bound to.

In the settings activity, one ArrayAdapter is built from R.array.snooze with the mylayout item view and the spinner_bg drop-down view. Both silentspin and snoozespin use it, so they always offer the same list. The local is named `abc`, which hides that fact. The array is the snooze options, and the listener below maps a spinner position to snooze minutes, so `minutesAdapter` fits. The AdvanceSettings screen has the same `abc` pattern over R.array.dismisopt, and that one becomes `optionsAdapter` to match.

This is purely a rename of a local variable. The resource, layouts and spinner bindings all stay the same, and there is no behaviour change. I keep the two spinners on one shared adapter rather than splitting it. The existing comment relies on the shared list so that both spinners always offer the same option list. A compile check is enough. A test, if any, could confirm that both spinners report the same adapter and item count after onCreate.